The event sync code has no shared way to fetch a page of an event's data from the API and put it in the local database. Download tasks such as the registrant download need this: each reply holds rows grouped by table name under "data". Some of those names must go into a different local table. Some rows need fixed column values, such as the event id. Some runs should fetch without storing. Paging stops when a page is short, so the task must know how many rows came back for its table. Without this, those downloads cannot run.

Today ApiRequest only builds a request and holds a ResponseHandler callback. Nothing in it reads a reply shaped as a "data" object whose keys are table names and whose values are arrays of rows. The download tasks in the sync package, with RegistrantDownloadTask as the first, need a component that sends the request, walks that object and stores each array. It must also report a row count per table so the caller can keep paging until a page holds fewer rows than a full one.

I'm adding a nested parser class to ApiRequest. It holds the context, the API path, the parameter list, an optional raw body and an HTTP method (POST by default). It also holds a per-table map of ContentValues to stamp onto each row, a rename map, and a skip-write flag. Its fetch method calls ApiClient.get or ApiClient.post by method. It marks the reply empty when StringUtils.isBlank says so. It then iterates the keys of "data" and resolves each through tableRenames. Only values that are JSONArrays, and whose resolved table is in DbSchema.knownTables, get handled. Those go to DataCache.storeTable with the column filter unless skipLocalWrite is set, and their length always goes into rowCounts. Counting even when not writing matters, because the caller's paging depends on it. I keep the fields package- or protected-visible so the sync task and subclasses can set them directly, rather than adding a builder. The raw response string is returned for callers that want more.

Edge cases: a null or malformed reply, or one without "data", throws inside the try. I catch that and print the stack trace, so rowCounts stays without an entry for the table and the caller's loop ends. Keys naming unknown tables or holding non-arrays are skipped silently. I also declare a table-mapping type and a mapping map, a temp-table flag and an envelope check. These aren't used by the fetch itself yet; DataCache.storeTableMapped and the "tmp_" handling in storeTable are the counterparts they'll probably feed.

This needs supporting pieces: ApiClient gains get and a post overload that carries a body, DataCache gains storeTable, and the class needs the ContentValues, JSONArray, DbSchema, map and iterator imports. A test should check several things. Renamed keys land in the target table with the filter's columns applied. Unknown tables and non-array values are ignored. skipLocalWrite still records counts but stores nothing. A blank reply sets emptyResponse and leaves rowCounts empty. GET versus POST, and a supplied body, reach the right ApiClient call.